The widget record does not carry whether the widget loads images. That value lives only in the row's load_images column. Code reading widgets back never sees it, and every caller that stores a widget must pass the flag separately. Toggling the headline has to re-read the raw row just to keep that column. The configuration screen also repeats the defaults for a widget that has no row yet. The widget record should hold the load-images setting like its other fields, so it round-trips through the store. Changing one setting must never silently reset another.

Right now `insertWidget` takes the widget plus a separate `loadImages` boolean and writes that into LOAD_IMAGES. Meanwhile `Contract.Widget` has only `widgetId`, `refreshInterval`, `showHeadline` and the service intent. The cursor-to-widget loop reads WIDGET_ID, REFRESH_PERIOD and SHOW_HEADLINE but skips LOAD_IMAGES. Because of that gap, `setWidgetHeadline` opens its own cursor on `buildWidgetUri`. It fills a fresh widget with the provider's refresh interval, then copies REFRESH_PERIOD and LOAD_IMAGES out of the row if one exists, and passes the flag back in by hand. It works, but the knowledge of which columns must survive an update is spread across the callers rather than living in the model.

I'll give `Contract.Widget` a `loadImages` field and have the reading loop fill it from LOAD_IMAGES, the same `!= 0` test used for SHOW_HEADLINE. `insertWidget` then drops the extra parameter and writes `widget.loadImages`. With the record complete, `setWidgetHeadline` can simply call `queryWidget`, change `showHeadline` and store the widget again. I'm assuming `queryWidget` goes through that reading loop; I should check that it does and that it returns null for a missing row. I could keep the separate parameter and just add the field, but then the two could disagree, so the field becomes the only source.

The no-row defaults appear twice: in `setWidgetHeadline` and in `HomescreenWidgetConfigurationActivity`. Those defaults are the provider's refresh interval and, for the headline path, images on. I'll pull them into one static `newWidget(widgetId)` that both use. The configuration activity then sets `loadImages` from `AppUtil.getCfg(this).userLoadImages()` before inserting, so its behaviour there stays as before. One thing to be careful about: `loadImages` is a boxed `Boolean`, so any widget built outside `newWidget` or the cursor loop would hit a null when `Mapper.booleanToInt` runs. Every path that stores a widget must set it. Other callers of `insertWidget` in the project need updating to the new signature, and I should look for any.

A test should pin down that toggling the headline on an existing row with load_images 0 and a custom refresh period keeps both values. It should also check that toggling on a widget with no row creates one with images on and the provider's interval. A third check is that reading a stored widget returns the `loadImages` value that was written.